Nothing checks the path where a child records a book without scoring, saves the dubbing without publishing it, and later publishes it from My Dub. A child should be able to read several pages plainly, stopping each take with the stop button, and save the result. It should then appear in the unpublished list and on the server as unpublished. Publishing it from that list should move it to the published list and mark it published on the server. The test harness should also manage the recorder service's lifetime the way Android does, so that a recording of several takes behaves as it would on a device.

Today the dubbing tests share a helper, `Dubbing.microphone()`. It grants the audio permissions, feeds a tone into the shadowed AudioRecord, then sets up one `RecorderService` by hand, registers its binder for `bindService`, and returns it. Each test ends its single take by calling `recorder.onUnbind(null)` itself, standing in for the client letting go. That works for one take. A plain dub of two pages binds and releases the recorder once per take, though, so one hand-made service with a hand-called unbind doesn't match how the app uses it. I would have to guess where to unbind, and the second take would talk to a service that had already been told its client left.

The cleaner fix is to let Robolectric run real bound services. Setting `robolectric.bindRealServices` in `HostListener` before the application is created means binding creates the service, and the last unbind calls `onUnbind` and `onDestroy`. I prefer this to returning the service and adding more manual unbind calls. Manual calls would tie every test to the recorder's internals and would still be wrong for several binds in a row. Once the host does the binding, `microphone()` no longer needs to return anything. Its callers in `DubTest`, `CaptureWorkTest`, `CirclePostMediaTest` and `OriginalWorkTest` drop their local `recorder` and its `onUnbind` call. Those tests should still pass: their single take now ends through the app's own unbind. I should still check that no other caller relies on the returned service. The class comment of `Dubbing` should say the host binds the service.

The new test in `MyDubTest` signs in a student, starts the microphone, and clears the local cache so leftover takes from other tests don't count. `DubTest.clear` is private today, so I make it package-visible. The test opens book 2, "小猫学刷牙", which is the book `DubTest` already records without scoring. For pages 1 and 2 it moves the pager, starts a take, waits about a second of real time so audio is captured, presses stop, and waits until the counter reads "已录1/3" and then "已录2/3". Then it presses share, builds the `NewDubShareActivity` from the started intent, and presses save, waiting for the share screen to finish.

The test needs to pin down several things. After saving, the first `userRecords` row on the stub server has status -1. My Dub shows nothing under "fabu" and one item under "weifabu". Pressing `img_fabu` on that item and reopening My Dub shows one published and zero unpublished items. The server row's status is then 1. Reopening the screen, rather than reading the first one, checks that the state really came back from the server and isn't just left over in the adapter. I read status as a Number and compare longs, because the stub's numeric type is probably not fixed.

One edge case is timing. The recorder thread runs in real time, so the sleep and `DubTest.until` polls stay. Another is the counter's denominator: the book has three pages, and only two of them are recorded.